Signing on to an IBM i host fails for users whose password contains lowercase letters, because the password is changed before it reaches sign-on. Passwords should be sent exactly as the user typed them, for both secure and non-secure connections, so mixed-case passwords work.

Right now ConnectionProperties builds the connection by first checking isAvailable(0, true) for a SecureAS400 and, failing that, isAvailable(0, false) for a plain AS400. In both branches it converts the char array password with new String(password).toUpperCase(). A comment even states this as intended. That was fine when host passwords were case-insensitive. On systems that honor password case, though, a mixed- or lower-case password gets turned into something the host rejects. I want to pass new String(password) unchanged in both branches and reword the comment to say the password is used as entered. Uppercasing only as a retry after a failed sign-on could lock accounts through extra attempts, so I won't do that.

The user name still goes through unchanged, and so does the secureConnection flag. A user who used to type lowercase on a case-insensitive host should probably still get in, since that host ignores case anyway. Tests should check that a mixed-case password reaches the AS400 or SecureAS400 constructor unchanged, in both the secure and non-secure branch.